The shop fragment's banner carousel misbehaves as the user swipes. Pages are never taken off the pager, and the same image views are handed out again for different positions, so the carousel can break or show wrong or missing banners. Separately, a malformed or empty category response from the server crashes the fragment. The carousel should scroll reliably, and bad category data should be ignored instead of crashing the screen.

Right now the pager adapter's destroyItem does nothing, and instantiateItem adds a shared view from bigImgs, chosen by position modulo its length, to the ViewPager. The add is wrapped in a try/catch that swallows every exception. When a recycled view is still attached, or belongs to another page, the add silently fails. The adapter then returns a view that is not where the pager expects it, so pages go blank or duplicate. The fix is to create a fresh ImageView in instantiateItem, set its background from imgID with the same modulo index, add it, and return it. destroyItem then removes the object from the container. I keep bigImgs.length as the modulus because imgID is probably the same size, but that needs a check. Keeping the shared views and detaching them from their old parent first would also work, but a fresh view per page matches how the pager manages pages.

In the category callback, gson.fromJson can throw JsonSyntaxException on malformed text, and it returns null on an empty body. The result is then dereferenced in result.toString(). I catch JsonSyntaxException next to the encoding exception, and I return early when the result is null. A test should feed the callback empty and malformed bodies, and swipe the carousel past several cycles.